The HTTP wrapper layer (RequestWrapper, its RequestBuilder, UrlWrapper, ResponseWrapper and the app.http interfaces) is written against classes and methods with opaque names like h0_2, a0_2, i0_2 and single-letter calls such as b(), k() and l(). Nobody can tell what a given call does without tracing it, and mistakes in which builder method a wrapper forwards to are easy to make and hard to spot. The layer should work directly against the standard OkHttp request, URL, header, body and response types and their named methods, so the code reads plainly and can be checked.

Today RequestWrapper holds an h0_2 as its request, and its nested RequestBuilder holds a final h0_2.a_2. Every method forwards to a one-letter call: url(String) goes to q, url(URL) to r, build to b, and the response side does the same with calls like Z, U1 and T. The types behind these names are unclear from the code. The comments try to compensate, for example by noting that post and put both use builder.k, but they describe the letters rather than the intent. Nothing in the code lets a reader check that a wrapper reaches the right underlying operation.

The cause is simply the dependency on those types. The OkHttp classes they correspond to (okhttp3.Request and Request.Builder, HttpUrl, Headers, RequestBody, CacheControl, Response, Handshake) are available with real method names. So I'll change the imports and field types to okhttp3 and call the named methods: url, header, addHeader, removeHeader, headers, cacheControl, get, post, put, patch, method, tag and build on the builder, and method, headers, cacheControl, url, header, isHttps, body, tag and newBuilder on the request. I'm not adding another adapter between the wrappers and OkHttp. The wrappers already are the adapter, and a second layer would only move the opaque names somewhere else.

This can't be done in one file. The app.http.RequestBuilder interface declares its parameters with the old types, so its signatures have to switch to Headers, okhttp3.HttpUrl, CacheControl and RequestBody in the same step. The same goes for the Request interface: the accessor that returns CacheControl becomes cacheControl(). HttpUrl has to expose toHttpUrl() for the raw url and username() for the real username. UrlWrapper needs okhttp3.HttpUrl.parse in parseOrNull, androidx's NonNull in place of the old annotation, and defaultPort derived from the scheme. ResponseWrapper moves to okhttp3.Response. The build also needs okhttp3 and androidx.annotation on the classpath, and every caller of these interfaces needs a look. ClientWrapper.newCall in particular relies on body() returning the whole wrapped request, and that has to keep holding.

Several behaviours have to survive. The builder field stays final, so one Request.Builder serves every build() call. Each build still runs builder.build() once and returns a fresh RequestWrapper. The constructor that takes a RequestWrapper starts from request.newBuilder(), so changes don't leak back into the source request. tags() still wraps request.url() in a new UrlWrapper on every call. url(HttpUrl) passes toHttpUrl(), which has to return the exact wrapped object, because UrlWrapper's equals and hashCode depend on it. head(RequestBody2) still calls body.toRequestBody() first, so a null argument throws NullPointerException before the builder is touched.

Some edges are worth noting. request.body() is null for bodiless requests, and ProgressBody.wrap receives whatever comes back; counting only happens if it is a ProgressRequestBody. parseOrNull and newBuilder(String) still return null on a bad URL, so callers must check. networkResponse, cacheResponse and priorResponse still never return null, because a null gets wrapped. Some wrapper method names, such as get2 and tags, don't describe what they forward to. I'll review each forwarding target carefully against the interface documentation rather than assume the old letters mapped one-to-one.

Tests should build a request through the wrapper and check its method, url, headers, tag and isHttps against OkHttp's own values. They should confirm that calling build() twice gives distinct wrappers, and that toBuilder() starts from the existing request without changing it. tags().toHttpUrl() should be the same object as request.url(). For URLs, parseOrNull should return null on garbage, and defaultPort should match the scheme. On the response side, header, headers, code and isSuccessful should pass through unchanged.